The settings screens and alarm code wrap nearly every read from the saved preferences in a cast, such as (Boolean), (boolean), (float), (int) or (Context). The reads already produce the right type from their default value, so the casts add noise, hide the real type, and make IDE warnings hard to act on. The goal is to remove the redundant casts and conversions from the prayer alarm settings screen and the other places that read saved settings. Behaviour must stay exactly the same: the same keys, the same defaults, and the same images and texts shown.

In this activity, onCreate sets the on/off images for the advance reminder, the at-prayer alarm and the phone ringer switch. It passes img((Boolean) Save.get(this, key + getsalh, default)). The toggle handler does the same thing: it tests (Boolean) Save.get(appContext, save, def) and then refreshes the image with another cast read. Other reads in the same file, like minutes[Save.get(..., 5)] and sond_valeu[Save.get(..., 15)], already use the result as an int with no cast. So Save.get probably returns the type of its default argument. That makes the Boolean casts redundant. They are not there for correctness.

The simplest fix is to drop the cast and let the typed return value feed img() and the if condition directly. I am not adding a separate boolean accessor or changing Save's signature. The call sites already depend on the typed return, and other code does the same: Salah_prey, for example, assigns int tz = Save.get(...) with no cast. The same cleanup applies in Serv_salah, MainActivity, Setall, Makah, Salah_time and Salah_prey. There, (float) and (int) casts go away, float defaults written as (float) 15.12 become 15.12f literals, a (Context) cast on this goes away, and redundant toString() calls on prayerTimes entries are dropped.

The edge cases are the same as before. If a key holds a value of another type, the cast inside the generic return still fails at the same point. Unboxing a null would fail just as the explicit cast would. The defaults stay literally the same, including true for the G and N switches and false for the phone switch. Any float default I rewrite as a suffix literal has to keep the same digits. Otherwise the fallback coordinates shift. The toggle logic is not part of this cleanup. Its conditions and the values it writes stay as they are, and I am only removing casts.

Nothing outside these call sites needs to change. Compiling the project is the main check. Beyond that, a test should confirm that each switch shows the image for its default on first open, that tapping it flips the stored flag and the image, and that the alarm schedule built in Serv_salah still turns on the same entries for the same stored flags.